The test suite's class comments and inline comments label behaviours with short codes such as Z1, Z4, Z5, E6, E7 and X1–X3. Those codes refer to nothing inside the project, so a reader cannot tell what "Z4" checks without guessing. The comments should name the behaviour in plain words instead, e.g. the install referrer, GCM registration or the free-app install reward. That way each test and each step inside it explains itself to anyone maintaining the tests.

In InstallRewardTest the class Javadoc lists "Z5 install referrer, Z1 GCM registration, Z4 the free-app install reward". Inside the test, comments prefix each step with "Z1:", "Z5:" and "Z4:". Those steps are the REGISTRATION intent reaching PushReg, ApiClient.channel() equalling the referrer's utm_source, and a click more than an hour old earning nothing. The code letters probably come from some outside checklist. Nobody reading the test has that list, and the order Z5, Z1, Z4 even hints at a numbering that no longer matches the flow. I'll drop the codes and start each comment with the plain name of the behaviour: "GCM registration:", "the install referrer:", "the free-app install reward:". The rest of each comment stays as written. I prefer that to keeping the codes with a glossary, because a glossary would just be one more thing to keep in sync.

The same codes appear in other tests, so they need the same treatment. PushMessageTest has Z2, GooglePlayBuyTest E2, FlashSaleTest and FlashSaleWithoutPlayTest E7, NewUserBundleTest E6, and SettingsTest X1–X3 in its Javadoc and inline. In SettingsTest the rate and contact steps get short labels like "rate:" and "contact:". I should search the rest of the tests for any leftover code-letter prefixes. No behaviour changes, only comments, so the existing assertions are the check: everything should compile and pass exactly as before.